On the Nova manga details page, a missing `.entry-title` currently leaves the title as the literal text "null" rather than blank. Separately, when the `.wp-post-image` element has an empty `src`, the cover is left empty and the `srcset` fallback is never used. Both cases should give a sensible result.

In the Nova details parser, the title is built from `details.selectFirst(".entry-title")?.text().toString()`. When the element is absent, the safe call yields null, and `toString()` on that null gives the text "null", which then shows up as a real title. Using `orEmpty()` instead gives an empty string. The same fix is being made to LibRead's `h1.tit` handling, so the two sources stay consistent.

The thumbnail fallback only runs when `thumbnail_url == null`. However, jsoup's `attr("src")` returns an empty string, not null, when the attribute is missing. So the only case that reaches `srcset` today is when `.wp-post-image` itself is absent, and then `srcset` cannot help either. Switching the check to `isNullOrEmpty()` makes the fallback fire when `src` is blank.

The `srcset` logic itself stays as it is: it splits on ", " and takes the first entry. I'd like a test to cover three things: a missing title gives "", an image with only `srcset` gives a non-empty thumbnail, and a normal `src` is kept unchanged.